On the login screen, returning to the sign-in page more than once makes the account field in the sign-in section react more than once to each keystroke. Every visit attaches another account-search listener, and the old ones are never dropped. Typing in the email-or-phone field then runs the suggestion logic several times, and stale listeners still act on behalf of earlier visits. Each keystroke should trigger exactly one up-to-date search, and only against the current state of saved accounts, however many times the page is entered.

When the sign-in page is entered, the code builds a fresh SuggestAccountAdapter and a fresh AccountSearchWatcher, which is constructed with whether savedAccounts is empty. It then calls addTextChangedListener on edtEmailOrPhoneSignIn. addTextChangedListener does not replace earlier listeners; it adds to them, and the existing comment says as much. So every re-entry stacks another watcher. The old watchers still hold their original isEmpty snapshot and keep firing on every edit alongside the new one.

The fix I prefer is to remember the watcher I attach in a field on the activity. On each entry I remove the previously stored watcher before adding the new one. Another option is to create the watcher only once and reuse it, but it captures isEmpty at construction time, and savedAccounts can change between visits. Rebuilding it keeps that value current, so tracking and detaching the last one is the simpler change.

On the first entry the field is null. Passing null to removeTextChangedListener on an EditText should probably be a harmless no-op, because the listener list just won't find it, but that is worth confirming. The comment above the block also needs updating, since it currently describes the stacking behaviour. I'll check whether any other path adds its own watcher to this field; nothing in this block suggests one does. A test should enter the sign-in page several times, type into the field, and confirm that only one watcher's search runs per change and that it uses the latest emptiness value.